The transaction gas binding classes (the Sol, Erc, Trc and Bep variants) refer to their item types through imports like `TransactionGasItem$Sol`. Those names probably do not resolve against how the gas item variants are actually declared, which keeps the bindings from building or binding correctly. The bindings should type their item fields, setters and casts against the variants nested in `TransactionGasItem`.

Today this Sol binding imports `TransactionGasItem$Sol` and uses it in three places. It types the local `item` in the bind routine, casts the argument in `setVariable` when the id is 10, and gives the parameter type of the overridden `setItem`. The abstract parent, `TransactionGasBinding4`, declares the field and the abstract `setItem` with the same `$` name. The `$` form is unclear, and the variants are probably meant to be reached as members of `TransactionGasItem`. So I will import `TransactionGasItem` and write `TransactionGasItem.Sol` everywhere.

I could rename each `$` import to some other flat type, but the siblings share one outer type. Qualifying through it lets a single import serve all four variants, which matters most for the employer body binding that currently imports all four. The parent and this override have to change together, or the `@Override` no longer matches. The same goes for the Erc, Trc and Bep pairs.

A leftover parameter name like `transactionGasItem$Erc` is still a legal identifier, so I can leave it. The dirty-flag logic does not change. A test should check that `setVariable(10, sol)` stores the item and sets bit 1, and that any other id reports the variable as not set.